After the user enters a new delivery address in the upgrade-to-card flow, submitting it routes to the wrong next screen. Submission should lead to the card-delivery destination that matches the flow, signature upgrade or regular upgrade, so the flow continues correctly.

Today submitAddress in UpgradeToCardNewAddressViewModel posts a NavigationCommand.Navigate through navigationEvents. It picks SignatureApplyFeeSheetDestination when cardFlowType?.isSignatureCardUpgradeFlow() is true, and ApplyFeeSheetDestination otherwise. Both receive buildAddress() and applyFee = cardApplyFee. These are fee sheet destinations, not the delivery step the flow needs next. The call also bypasses navigationOwner.navigate, which the other view models in this area use.

I will keep the branch on isSignatureCardUpgradeFlow() and the arguments exactly as they are, so a null fee still passes through as the doc comment promises. I will change only the targets: ApplyFeeCardDeliveryDestination for the signature flow and UpgradeCardDeliveryDestination for the other case. I will send the command through navigationOwner.navigate to match the sibling view models. A null cardFlowType falls to the regular upgrade branch. Tests should check for each flow type which destination is reached, that the built address is passed, and that a null applyFee stays null.